The settings-persistence test in MainActivityTest tears the activity down in one chained pause, stop and destroy call, so work the timer posts while pausing never runs before destroy. A device would run it. The test should reproduce that ordering so the round trip of saved settings is actually exercised.

Right now settingsAreSavedOnPauseAndBackOnStart clicks btn_inc5, selects beat 3, toggles action_setsound and action_setvib, and then calls controller.pause().stop().destroy() in one go. That chain gives no chance for anything the timer posts to the main looper during pause to execute before the activity is gone. On a real device such a refresh does run between pause and destroy, and it may overwrite or disturb what was saved. So the test can pass while the real app loses settings.

I split the teardown. I call pause alone, sleep briefly (50 ms) so a delayed post becomes due, and idle the main looper via shadowOf(Looper.getMainLooper()) before stop and destroy. The method now declares throws Exception because of Thread.sleep, and Looper plus shadowOf probably need imports. The test should still assert that all four settings come back in the rebuilt activity, with the late refresh in between.